In the slideshow, billboards with no title but with story text are sent as text billboards, because the check looks at the story text, and the Chromecast receiver never gets the picture-only command. Untitled billboards should get the picture-only prefix, and every slideshow command should also reach a connected Chromecast session.

Right now, in the branch that writes the billboard command for landscape and portrait pictures, the code decides between the picture-only text and the other form by checking whether cursor.getString(4), story_text, is empty. The old comment says column 4 was just set to "picture_frame_selected" for the row after the requery. If so, that column probably never reads empty, and untitled billboards never get "piclandYAhn23ed" or "picportraitYAhn23ed". The choice should depend on column 3, story_title. The picture-only command is also only written to the buffered writer, so a Chromecast session never hears of it.

I'll switch both checks to column 3 and call Login.sendMessage(text) next to the buffered write in both orientation branches. A test should make an untitled landscape billboard and check that the slideshow wraps through every record. Each shown string should match both the default.html contents and the session's received messages, in order.